The location debug screen builds its timestamp pattern from a hard-coded string instead of the app's shared date-time format. This lets it drift from how times are shown elsewhere. The screen should use the common second-precision format so every place stays consistent.

LocationDebugActivity shows the current WandaLocation's latitude, longitude and time. It formats the time with a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. A companion cleanup in another activity is moving intent extra keys into shared constants. The same kind of stray literal exists here, so the pattern should come from DateUtil instead. I'll reference DateUtil.DATE_TIME_FORMAT_SECOND, which I expect holds the same second-precision pattern. I still need to check its exact value so the output doesn't quietly change. I'm keeping the per-call SimpleDateFormat and Locale.CHINA as they are rather than switching to a DateUtil formatting helper. That keeps the change limited to where the pattern comes from.

The only other edit is the DateUtil import. The SimpleDateFormat, Date and Locale imports are still needed. The null-location branch is untouched. A test should fix a known getTime() value and assert that the "时间: " line renders exactly as it did before.